Several parts of the app define their own ContentItem class in different packages. The player presenter builds watch-time analytics content from one of these private variants. Content should be modelled by a single shared type, so that player analytics, splash, account, details and subscription code all agree on it.

Today the PlayerPresenter imports ContentItem from the data.content package. When extras are present, it calls ContentItem.fromMediaSource on the player data's content and passes the result to watchTimeAnalytics.setContent, together with the referrer properties and the playback result. Other screens use ContentItem classes from deeplink, base.models, models.content and core.model. The same concept is split across incompatible classes, so values can't move cleanly between modules. I'm moving everything to ContentItem2 in common.model.

Here the fix is only the import and the factory call. The shared type needs a fromMediaSource that accepts the same content argument. I still need to check that it exists, and that watchTimeAnalytics.setContent now takes ContentItem2; otherwise its signature has to change too. The null assertions on extras and content stay as they are. A test should confirm that the presenter passes an item built from the media source to the analytics setter, with the same referrer properties and playback result.